The generated-style factory for ProfileFeedRefreshListView does not use Dagger's real contracts. It implements an interface called `iby`, takes its five dependencies as `ids<...>` types, and obtains instances through a method named `b()`. Those names say nothing and do not line up with the standard Dagger factory and `javax.inject.Provider` contracts that the rest of the component graph is moving to. The factory should plug straight into Dagger-built components: it should act as a standard Dagger factory, accept standard providers, and build the view through the usual `get()` call, with the same construction and injection behaviour as today.

Today ProfileFeedRefreshListViewFactory holds five providers, for the Context, the ProfileFeedAdapter, the AdapterInterface, the RecyclerView.LayoutManager and the RecyclerView.ItemDecoration, each typed as `ids<...>`. The class implements `iby`, and its overridden `b()` returns `createView()`. The static `createView(...)` builds a ProfileFeedRefreshListView from the context provider. It then passes the refresh adapter, news adapter, layout manager and item decoration, in that order, to the matching ProfileFeedRefreshListViewInjector methods. The static `create(...)` just calls the constructor. What `iby` and `ids` stand for is unclear from their names. From how they are used, `ids` acts as a provider with a single `b()` accessor, and `iby` as a factory contract that exposes the same accessor.

The problem is that this contract is separate from the standard one. The component classes that are moving together with this factory, such as DaggerPushNewsComponent, DaggerChannelComponent and NewsRecyclerViewProvider, now hold `javax.inject.Provider` fields and import `dagger.internal.Factory` or `DoubleCheck` and `Preconditions`. Once those components hand out `Provider` instances, a factory that still demands `ids` parameters no longer fits. Its callers would need adapters, or would fail to compile. So this factory has to speak the same vocabulary.

I'll match the shape used in NewsRecyclerViewProvider. The class implements `dagger.internal.Factory`, and all five fields, the constructor, the static `createView` and `create` take `Provider<...>` with the same type arguments. The overridden accessor becomes `get()`, and every provider call inside `createView` becomes `.get()`. One alternative is to keep `ids`/`iby` and have them extend the standard interfaces. That would keep two names for one concept and leave `b()` calls spread around, so I prefer a clean switch. I'll keep `Factory` raw and `get()` returning Object, as in the sibling file, so the two stay consistent. Adding a type parameter could come later across all factories together.

I'm not changing behaviour. The order of calls stays fixed: context first, then adapter, news adapter, layout manager, item decoration. Each provider is still asked exactly once per build, so each `get()` on the factory produces a new view. The doc comment still holds: the two adapters are the same object only if both providers return the same instance. That matters, for example, when the graph wraps one of them in `DoubleCheck`. Scoping is the component's business, not this factory's. No null handling is added here either. Any `Preconditions` checks belong in the components.

Anything else that calls `b()` on this factory, or builds it with `ids` arguments, has to move to `get()` and `Provider`. That probably includes whichever component wires the profile feed. It still needs a look, along with any other classes that implement `iby` or take `ids`, so that nothing half-migrated is left behind. Once no callers remain, `iby` and `ids` may be removable, but I'll check that before deleting them.

A test should build the factory through `create(...)` with simple `Provider` lambdas and call `get()`. It should check that the result is a ProfileFeedRefreshListView built with the given context, and that each injector call received the instance from the matching provider. It should also check that each provider is called exactly once per `get()`, and that two `get()` calls return different views. A further case should pass the same adapter instance to both adapter providers and confirm the view then holds one shared object.